In the recent-files screen, each single tab's list comes up empty. The load hands back an empty list at once and fills it in the background afterwards, so no items arrive on screen. The "yingyong" tab should show the installed apps and every other tab its files as soon as a load finishes. Otherwise the recent view is useless.

Right now `loadFiles` creates a mutable list and passes it to `LoadApps` or `LoadFiles` through `BackgroundRunner.runOnBackground`, then returns that list straight away. The caller gets it while it is still empty, and nothing tells it when the list fills, so the page shows no items. The new list base class calls `loadItems` inside `withContext(Dispatchers.IO)` and publishes whatever it returns. Since loading already happens on a worker thread, I don't need a second background hop here. `BackgroundTaskRunner.run` runs the task inline when it is not on the main looper, so the loader finishes before I return.

I'll override `loadItems` and pass the loaders a `Ref.ObjectRef<List<FileManageData>>`, seeded with an empty mutable list. That way `LoadUserAppsAction` or `QueryMediaStoreAction` can either fill the list or replace it, and I return `element.toMutableList()` after the call. `MSingleDetailViewModel` uses the same ref pattern. Those two action classes have to accept this ref type, which I still need to confirm. One edge case: if `loadItems` were ever called on the main thread, the runner would start a thread and return at once, and the list would be empty again. So callers must go through `refresh`. A test should run `loadItems` off the main thread with "yingyong" and with another mime type, and check that the returned list holds the loaded apps or files rather than nothing.